Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. A reader has to look back at the imports to see that ViewFinder.findChildViewById is just the standard AndroidX helper. The ask is to use the library class under its real name everywhere, so the binding code reads plainly and is easy to search. Behaviour must not change.

Right now the language settings fragment binds its layout by hand. It calls findChildViewById for include_toolbar and recycler_view through the ViewFinder alias, then builds ListWithHeaderBinding from the root LinearLayout, the header binding and the list. The alias adds no meaning. It only hides the real type, and it breaks a plain search for ViewBindings usages. The same alias shows up in the home/away settings fragment, the match stats adapter, the trends market adapter, the quiz list fragment and probably more files. So I want to make the same rename in each one rather than fix this file alone.

The fix is to import ViewBindings under its own name and call it directly. The lookups, the null checks, the missingId tracking and the casts stay exactly as they are. Other aliases, such as MultiHolder as HeaderBinding, are a separate question and I leave them alone. Since this is a pure rename, the compiler is the main check. A search afterwards for leftover ViewFinder references would confirm that no file was missed.